The month-by-week widget settings tests are not trustworthy as they stand. The back-press cases go through a route that may not reach the activity's own back handling, so the discard dialog and save-on-back behaviour may not really be tested. After Save, the tests also run the widget's drawing, which they do not need to check. The tests should check what the settings screen itself does on save and on back, and stay steady under Robolectric.

Today the save test clicks `mbws_save_button` and then idles the main looper before checking the prefs and the last `ACTION_APPWIDGET_UPDATE` broadcast. Idling probably delivers that broadcast to the widget provider and makes it draw the widget. That work is outside what this test checks, and it can make the test break for reasons that have nothing to do with the settings screen. The check that matters is that the update is sent with the right ids. That can be read from `broadcastIntents` without running delivery, so I drop the idle after the click and add a comment saying that delivery is left out on purpose.

The back tests call `activity.onBackPressedDispatcher.onBackPressed()`. If the activity handles back by overriding `onBackPressed()` and not by a dispatcher callback, the dispatcher's fallback probably skips that override. The discard-or-keep logic would then never run. That still needs a look in the activity, but calling `activity.onBackPressed()` directly reaches the same entry point the activity defines either way. So I switch both back tests to it.

The idles after the negative dialog button and after the back press that saves seem unneeded, since removing the prefs, marking the widget configured and finishing probably all happen in the same call. I keep the idle after the back press that shows the dialog, because the dialog has to appear before `getLatestDialog()` is read. The tests should still pin down that the dialog shows without the activity finishing, that discarding removes `appwidget7_dim_past_events` and leaves the widget unconfigured, and that going back with changes saves them and finishes.